Our Robolectric tests let the app start activities that aren't declared in the manifest, and they still pass. A missing manifest entry then only shows up as a crash on a real device. The tests should fail whenever code launches an undeclared activity, so this gets caught before release.

Right now Robolectric's application shadow accepts any startActivity call, whether or not the target activity is registered in the manifest. Several flows are exercised end to end: entry codes sent to the server and then to the lock over Bluetooth, sign-in, wifi provisioning, auto-unlock, and help links. None of them would notice a missing or misspelled activity declaration. ShadowApplication has checkActivities(true), which makes it throw when the intent does not resolve to a declared activity. So in EntryCodeSequenceDriverTest I will turn it on at the top of the @Before method, ahead of the Bluetooth and injector setup that might start an activity. That needs imports for shadowOf and RuntimeEnvironment.

The flag is a per-test setting on the shadow, and I am assuming Robolectric resets it between tests. So every suite that launches activities needs the same call, in @Before or at the start of a test, and I am doing that across the other suites as well. A shared base class or rule would be neater, but these suites have different setups and no common parent, so a one-line call in each is the least disruptive. If a suite then fails, that points to a real manifest gap to fix, not a reason to drop the check.